When setting an alarm, a timer or a calendar reminder fails with an exception, the operation still reports success. The caller and the user are told the action worked when it did not. These failures should be reported as failures so callers can respond correctly.

Today setAlarm and setTimer wrap their work, including ActivityUtils.startActivity, in a try/catch that catches Exception and only logs through Logger2.e. Execution then falls through to the shared `return State.STATE_SUCCESS`. setReminder does the same with its three handlers for ParseException, SecurityException and a generic Exception, and then also falls through to success. So a bad date string, a missing calendar permission or a failed insert all come back as STATE_SUCCESS.

The simplest fix is to return State.STATE_FAIL from inside each catch block. I keep the logging, and I keep the existing finally in setReminder, which still closes the cursor through CommonUtils.closeQuietly when the catch returns. I could instead set a result variable and return it once at the end, but an early return matches the flat style of these methods and touches less code. Callers that check the returned State probably need a look, in case any assume success. A test should feed each method an unparseable date and assert STATE_FAIL. For setReminder, a test should also simulate a SecurityException and confirm the cursor is still closed.